The fixed header and footer views across the app, such as empty views and "see more" tiles, implement a nested interface whose outer class is still called BaseListAdapter. Some files also import it from a bare `list` package while others use `app.ui.list`. Every implementer should reference the adapter's current name consistently from `app.ui.list`, so the code builds and reads coherently.

PlayTableListActivity defines two inner classes, EmptyItemAdapter and FooterItemAdapter. Each implements BaseListAdapter.FixedView and inflates a layout in create(ViewGroup) without attaching it to the parent. The file imports BaseListAdapter from a package named just `list`, which does not match the `app.ui.list` path that most other implementers use. HomeAlbumViewHolder has the same odd import. The adapter base is now named BaseRecyclerAdapter under `app.ui.list`, so I need to point both the import and each `implements` clause at BaseRecyclerAdapter.FixedView.

I could keep an alias or leave a deprecated BaseListAdapter in place, but a straight rename in every implementer is simpler and leaves no duplicate type around. The behaviour of create() and the inflated layouts stays the same. I will grep for any remaining BaseListAdapter references, including in files I have not opened yet. The build compiling is the main check. A quick look that the empty view and footer still show on the play table list would confirm nothing changed at runtime.